The address manager's delete-address dialog still binds its buttons with the builder's old per-view click method. The dialog builder's click-binding method is now called `setOnClickListener2`, so this screen must use that name to keep building. Its close, cancel, background and confirm behaviour must stay exactly as it is.

Right now the delete dialog in AddressManagerActivity binds four views through `SimpleAlertDialog.Builder.setOnViewClickListener`. Tapping iv_close_dialog, btn_cancel or root_rl calls `alertDialog.dismissIfAlive()`. Tapping btn_ok dismisses too, then goes on to fetch the user from `UserSession` and delete the address at the position captured when the dialog opened. The builder's method is being renamed to `setOnClickListener2`, so I only need to switch the name at each of the four call sites. The lambdas, the view ids and the chaining stay the same.

I could keep the old name as a deprecated alias in the builder. The rename is meant to replace the old name, though, so callers should move to the new one. Other callers of the old name probably exist and still need a look. A check should confirm the screen compiles and that each of the three dismiss targets closes the dialog. btn_ok should still dismiss and delete the chosen address, and outside-touch cancel should still work.